In NameScreen, two locals are set up with values that nothing ever reads: the 8x8 grayscale image `let` and the five-slot `nameChunks` array. Both are replaced before use. That is wasted allocation and misleads readers, and the same pattern appears in the sibling name screens. Clean it up without changing behaviour.

In the tile-building code, `let` is declared and given a fresh 8x8 TYPE_BYTE_GRAY image. Every path then assigns it again before reading it. Going by the comments, code 0 is enlarged directly and other codes get a fresh 8x8 copy. So the first image is thrown away, and I would probably confirm that each branch really assigns before use. If so, a bare declaration of `let` is enough, and the compiler's definite-assignment check will catch any branch I missed. In displayOName, `nameChunks` starts as a `new String[5]` and is immediately overwritten by the result of `split("/")`. Declaring it from the split directly is clearer and does the same work.

Behaviour must not change. The existing comment still holds: fewer than five chunks throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. The preallocated array never guarded against short input anyway. NameScreenbak and CalleDorView carry the same dead initialisations, so they get the same treatment. No new test is needed beyond checking that names still render identically and that malformed names fail as before.